The message handler in the push-notification service stores its payload fields in variables named data1, data2 and data3, and copies data3 into a redundant extra variable. This makes it hard to tell which value is the title and which is the body. The code should say what each field means, with no change in behavior.

Right now onMessageReceived pulls three entries from remoteMessage.getData(): "notificationType", "notificationTitle" and "notificationMessage". It puts them into data1, data2 and data3. It then copies data3 into a local named message. The title falls back to an empty string when null, and so does the message. Both are then passed to sendNotification. The numbered names hide which argument is which, and the copy of data3 adds nothing. I'll name the locals after their keys: notificationType, title and message. I'll read the message value straight into message and drop the copy.

This is a rename only. The two null-to-empty fallbacks stay as they are, the try/catch stays, and the order of arguments to sendNotification stays title then message. The type value was never used before and still isn't, so it keeps its descriptive name for later. No other code needs to change. A test can send a payload that lacks the title and message keys and check that sendNotification gets two empty strings. It can also send a full payload and check that the title and message arrive in the right positions.